The session repository that fetches stream sessions can only be used inside its own module, so other code, such as a playback-session data source in the app, cannot reuse it. It also no longer compiles, because `SessionService.getSession` now names its token parameters differently. Both need fixing.

Today `StreamSdkSessionRepository` is declared `internal`. It decodes the token with `JWT(token)` inside `runCatching`. If decoding succeeds, it calls `sessionService!!.getSession(entryId, jwt = token)`; otherwise it calls `getSession(entryId, token = token)`. `SessionService` is becoming public, and its parameters are now called `apiJwtToken` and `apiSessionId`. The old named arguments therefore break the build here, just as they do in `StreamSessionRepository`. I keep named arguments, not positional ones, so that a decoded JWT can never land in the session-id slot by accident. The JWT-versus-session-id branching stays as it is.

I drop `internal` on the class. A public class whose constructor takes `SessionService` needs that type public too, which it now is. The null-service case, which yields an empty session instead of an error, is unchanged, and `doOnSuccess` still sets `ICStreamSdk.customerId`. Tests should check that a valid JWT is sent as `apiJwtToken` and that an opaque string is sent as `apiSessionId`.